The service connection tracker recognises untracked connections and checks whether a target package is stopped only through its own local helper types. It should instead work with the untracked-connection marker and package manager wrapper from the Google Play services library. Then connections the library creates bypass tracking as intended, and the stopped-package check behaves the same as before.

Right now ServiceConnectionTracker decides whether to skip bookkeeping by checking for its own UntrackedServiceConnection type, both when binding and in unbindService. It reads the package's flags through PackageInfoWrappers.forContext(context).getApplicationInfo(0, packageName), and refuses to bind when FLAG_STOPPED (0x200000) is set. Connections created inside the Play services library are probably instances of the library's own untracked class, zzt, and never match the local type. So they would be entered into the connections map and handled as tracked. The fix is to test against zzt directly and to go through Wrappers.packageManager(context). Its getApplicationInfo takes the package name first and the flags second, so the arguments swap order. Keeping an adapter around the local types would only add a second, diverging copy.

The rest stays as it is. A missing package still falls through NameNotFoundException and binding goes ahead. The executor overload is still used only from API 29 and with a non-null executor. Whether the local helper types still have other callers needs a look before they can go. A test should show that a zzt connection binds and unbinds without a map entry, and that a stopped package makes the bind return false.